In AnimPlayer, two public methods have names that do not match what they return. getHome returns a frame's step rectangle (move offset and frame size), and getFrame returns the position change that keeps a sprite's feet in place when switching animations. Callers read as if they do something else. Both methods should be renamed to describe what they return.

Right now getHome builds a fresh Rect from the frame's PathData offsetX, offsetY, frameWidth and frameHeight. Its own doc comment calls that the frame's step, so getStep is the honest name. getFrame clamps the frame index to frameCount - 1 and compares that frame with frame 0 of newAnim, taking the flip into account, to get a Point that keeps the feet in place. Nothing in it fetches a frame, so getSwitchOffset fits. The bodies stay as they are. This is a rename only, with no change in behaviour.

Because both methods are public, every caller has to move with them. The player transitions in GameLogic.go, the enemy hit reaction, and the wall and landing cases in LevelActors all use getFrame. The same pass renames Game.pendingAnim to animOffset and EnemyManager.players to animSets, since those names were just as misleading. getFrameOffset keeps its name. I still need to search for callers of getHome. A compile across the project is the real check. A test could assert that getSwitchOffset gives the same Point as before for a flipped and an unflipped switch.